The home speed-dial adapter no longer lines up with the rest of the app. It still calls the old colour, drawable, string and dimension lookup class, while the other home and settings widgets have moved to the app's current resource helper. It still uses the old field names on the message and ad card holders. It also reads the ad headline, body, background and text colour from the ads library's resource class instead of the app's own. The adapter should build against the current helpers and holders and bind every card type exactly as it does today.

The adapter's bind path covers every card type. The manager card, message card, new-app message card, recommend strip and most-visited strip all get their text colours, backgrounds and icons from `ResourceColors` through `getColor`, `getDrawable`, `getString` and `getDimension`. Other classes that change alongside this one, such as `MostVisitedAdapter` and the new settings row and find-in-page bar, already import `com.google.android.gms.internal.ads.i3_2` and call `f` for colours and `m` for strings. That is probably the app-wide resource accessor now, so this adapter is the one left on the old class. Where the name comes from is unclear to me, but it is what the neighbouring code expects.

I will map each call one for one. `getColor` becomes `f`, `getDrawable` becomes `j`, `getString` becomes `m` and `getDimension` becomes `h`. The resource ids stay the same, and so do the places the values are applied. The dp_4 radius is still cast to int. The title for title type 7 still comes from `new_home_recommend_app`. I could instead wrap the calls in a local helper, or go back to `itemView.getResources()`. That would drift from the other widgets and lose whatever night-mode resolution the shared helper does, so I will call the same helper the rest of the app calls.

The message holders no longer expose `guideLayout` and `guideView`. The background now goes on `container` and the delayed reveal hangs off `flashIcon`. The logic stays as it is. The colour block is still inside its try/catch, so a failed lookup only prints the stack trace. In night mode the container gets `base_background`, and otherwise it gets `guide_entrance_bg`. The icon is set INVISIBLE if it isn't already. Only when night mode is off is `ShowGuideTask` or `ShowNewAppGuideTask` posted on that icon after 2000 ms. I still need to check that those tasks reference `flashIcon` and not the old field, or they won't compile. On the ad holder, `bindTime` is now `loadedAt`. The bind still stamps `System.currentTimeMillis()` into it, and anything that reads that time elsewhere has to move to the new name too.

For the ad card I switch `ad_headline`, `ad_body`, `shape_ad_bg_1` and `ad_text_color` from `com.mobile.ads.R` to the app's `R`. That only works if those ids and resources exist in the app module, so I still need to confirm the layout and drawable really live there. If they don't, the app's `R` has no such fields and the adapter does not compile. The null check on `NativeAdManager.adView` stays, and nothing is restyled while no shared view exists.

The other edge cases stay put. The theme refresh on the strip still sets `home_color_black_3` on its more and refresh labels and then calls `notifyDataSetChanged` on the inner adapter. Per-item binding in the recommend strip still loads the icon with the rounded radius and keeps its `shownIds` check. The other call sites in the module that still import the old helper need a sweep too, but that is outside this adapter.

A test should bind each holder type in day and night mode and check a few things. The manager, message and strip views get the colours the helper resolves. The message card's flash icon is INVISIBLE right after bind and is scheduled to show only outside night mode. The ad holder's `loadedAt` is set during bind. When the shared ad view is present, its headline and body take `ad_text_color` and the background takes `shape_ad_bg_1` from the app resources.